When the cached music playlist is restored, the last-played audio may not be found in the list. Playback then fails, but the cached list has already been cleared, so the user's music queue is silently lost. The seek also still runs. When the restore fails, the queue should be kept and no seek should happen.

Right now the restore path copies cacheMusicAudios into tmpList, clears the cache, and calls play with tmpList and the index of cacheLastPlayAudio. The comment already admits that if equals does not match, indexOf gives -1 and play returns false without playing. The code ignores that return value. It still calls seekTo(cacheLastPlayAudioPosition), which then acts on whatever was playing before. Worse, the cache is already empty, so the saved music list is gone for good.

I'll branch on play's boolean result. On success I seek as before. On failure I put tmpList back into cacheMusicAudios so a later restore can try again. The other option is to check indexOf before clearing, but that would copy play's own validity logic, and play may fail for other reasons too. Using its return value covers all of them. A test should use a cacheLastPlayAudio that is missing from the list and check two things: the cache still holds the original items, and no seek happened.